Three problems in the send-order dialog. If the dialog is recreated from a saved state that does not hold the order ids, they end up empty instead of coming from the original arguments. If zipping the order files fails, sending carries on as if it had worked. After a report finishes, the dialog still considers itself to be sending. Each should behave correctly.

In readArguments, any non-null savedInstanceState is used in place of getArguments(). A bundle can exist without our keys, for example when the dialog is restored before its own state has been saved. In that case orderId stays 0 and the names stay null. I check for the "orderId" key, and use the arguments when it is missing. That seems better than merging the two bundles. The saved bundle still takes priority when it really holds the ids. Probably the other keys are written together with orderId, but that still needs a look.

In the background task, an exception from AppUtils.zipFiles is only printed. The task then deletes the temp files and continues without a valid archive. I store e.getMessage() in errorMessage and return an empty string early. The existing error path probably already treats "" plus errorMessage as a failure, but I should confirm that. Separately, onReportFinished never resets the sending flag. I clear it first, outside the getActivity() check, so it resets even when the dialog is detached.

Tests should cover three things: recreation with an empty saved bundle keeps the argument ids, a failing zip shows the error, and sending is false after finishing.